Coroutine-scope references across the UI and network code use an unclear type name, `f7.a0_2`, where they mean a coroutine scope. This makes the code hard to read and follow. Every field, constructor parameter and cast should use the standard `CoroutineScope` type, starting with `IntentLaunchAction`.

Right now `IntentLaunchAction` imports `f7.a0_2` and uses it as the type of its `scope` field and of the first constructor parameter. Nothing in the name says it is a coroutine scope, even though the class receives it next to a `Context` and a `LayoutStateHolder` callback. Here I only swap the import and the two type mentions for `kotlinx.coroutines.CoroutineScope`. The `super(2)` call and the field assignments stay as they are.

I could keep the alias and add comments, but a real type name carries more meaning. The catch is consistency. Anything that builds `IntentLaunchAction`, or hands its scope on, has to agree on the type. So the same rename goes through `LaunchNavResetAction`, `NavigationContent`, `LaunchSection`, `AppNavContent`, and the `q0` casts in the coroutine classes. `DnsRefreshEffect` also needs its dispatcher argument `f7.m0_2.b` replaced with `Dispatchers.getIO()`, which its own comment says is a background dispatcher for the DNS lookup. I still need to check that no remaining caller passes or casts a value as `f7.a0_2`, or the build or the casts will break.